The view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`. Across classes it goes by several method names (find, findView, findViewById, findChildView, findChildViewById). The bindings should use the standard view binding library lookup instead, so that they are consistent, predictable and easier to maintain.

In this binding, `bind` looks up `R.id.description` and `R.id.header` with `ViewFinder.find`, casts each result to `TextView`, and breaks out of the `missingId` block when one is null. The other bindings use the same helper under different method names. That inconsistency is the real problem: each call depends on whatever that helper does, and nobody can tell at a glance whether the lookups behave the same way. `ViewBindings.findChildViewById` from androidx.viewbinding is what generated bindings normally call, so I'll use it everywhere rather than tidy the helper's method names.

Only the import and the two lookup calls change. The casts, the null checks and the labeled-break flow stay as they are, so a missing view still ends up in the error path with whichever id was looked up last. I still need to confirm that the viewbinding artifact is a dependency of this module, and I'll sweep the remaining bindings so that no `unnamed.ViewFinder` import is left behind. A test should bind a layout that lacks `header` and check that the failure names that id. It should also bind a complete layout and check that both fields are populated.